The POI search callback in SplashActivity names its parameters arg0, arg1 and arg2. That hides what the callback receives and makes the default-location code hard to read. The parameters should have names that describe them, and behaviour must stay exactly the same.

Right now onGetPoiResult takes (MKPoiResult arg0, int arg1, int arg2). It reads arg0.getPoi(0) for a debug log of city and address. It then stores that POI's pt latitude and longitude in microdegrees into MyApplication.default_latitudeE6 and default_longitudeE6, and calls getNearby(). The names tell a reader nothing about what the values are. I'm renaming them to result, type and iError, which match how the Baidu listener describes them. The matching cleanups elsewhere, such as p1LL becoming devicePoint and m2 becoming weatherParams, follow the same idea.

This is a rename only. I'm not adding a check on iError or guarding against an empty result. getPoi(0) still runs inside the existing try block, so its current failure handling stays as it is. Because the override signature keeps the same types, nothing else in the project has to change. A test would only need to confirm that the default coordinates are still set from the first POI and that getNearby() is still called.